Equality and null-parameter checks across the codebase go through an unclear helper, td0.g_2, with methods a and f. This makes the code hard to read and review. The same checks should use the standard Kotlin runtime helpers, so their intent is obvious and behaviour stays identical.

In SwitchClickListener the confirm branch calls g_2.a on viewModel.confirmText's value and the string_known label. When they match, it calls viewModel.finish() and returns. From the call sites elsewhere, a is a null-tolerant equality check and f a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same things under names a reader recognises. So I replace the td0.g_2 import with kotlin.jvm.internal.Intrinsics and swap the call. I'm not writing a local equals helper or using Objects.equals: matching the Kotlin runtime keeps the code consistent with the other Kotlin-compiled classes.

The same swap is needed in every file that uses g_2. That includes the files with fully qualified td0.g_2 calls, such as PayFlowUtils and the focus listeners. After that I still need to check whether td0.g_2 has any remaining callers. Edge cases: a null confirmText value must compare unequal to the label, not throw. A test should show that a matching label finishes, and that a null or different text with no selected card still takes the card == null path.